FeedGiftLayout still reaches its logging and screen-measurement helpers through the placeholder classes Logger3 and DisplayUtil2 in the unnamed package. Other widgets are moving to the project's named utilities in com.syteria.util, and this one should do the same. The goal is that the whole codebase relies on one logging facility and one view-measurement facility, and that the placeholder dependency can eventually go away. Behaviour must not change. The card keeps the same computed width and height, and the same log tags, levels and messages still come out.

Right now FeedGiftLayout imports Logger3 and DisplayUtil2. Logger3 is used for its level-4 log call in the data-binding path and in adjustSize, and for the debug call in setGiftData. DisplayUtil2 supplies getScreenWidth and dipToPx for the card geometry. adjustSize sets the width to the screen width minus twice 8dp and the height to that width times 0.56980056, truncated. It then records both values as cardWidth and cardHeight, which setGiftData later hands to cardFlipLayout. There is no bug in this code. The need is consistency: sibling classes such as PhotoGroupCardAdapter, TitleBarView, PublishMoodBottomBarLayout and YellowDiamondTopBanner are being switched to com.syteria.util.QZLog and ViewUtils. The placeholder types are probably meant to be retired once nothing imports them.

I will do a straight swap of the import and each call site in this file: Logger3 becomes QZLog and DisplayUtil2 becomes ViewUtils, keeping the same method names and arguments. I am not rewriting the logging or adding a wrapper, because the other files are getting the same mechanical replacement and a uniform pattern keeps review simple. One thing needs checking. This file calls dipToPx, while the sibling files call dpToPx. I have to confirm that ViewUtils really exposes dipToPx with the same float-to-int signature. I also have to confirm that QZLog has both the three-argument log(tag, level, msg) and debug(tag, msg). If either is missing, this file will not compile.

The other imports, such as WebLauncher and FeedGiftHandler, stay on the unnamed package untouched. The comment in adjustSize about 1080px giving 1032 and 588 still holds only if ViewUtils computes the same values as DisplayUtil2. A useful test inflates the layout with known screen metrics and asserts that the computed cardWidth and cardHeight match the values before the swap. A search afterwards can confirm that no Logger3 or DisplayUtil2 reference remains in this file.